The roster list screen and the related settings and adapter code use vague or misleading names. Examples are a lambda parameter called `adapter1` next to a field called `adapter`, and `View menuView` parameters that are not always menu views. These names make the code hard to read and make mistakes easy. Rename them to clear names. Behaviour must stay exactly the same.

In `RosterListActivity` the item click lambda takes a parameter `adapter1` and passes it on to `onRosterClick`. That method also names it `adapter1`, yet it reads the item from the `adapter` field instead. The near-duplicate name invites mixing the two up. I'll call the parameter `quickAdapter` so it is clearly the `BaseQuickAdapter` passed in by the callback and is distinct from the field. `selectRoster` and `deleteRoster` take a `View menuView` that neither method uses in the bodies here. I'll call it plain `view` and not suggest a menu origin. I could drop the unused parameter entirely, but I would then have to touch every caller. A rename keeps the signatures as they are for callers.

The same cleanup covers related files. `SettingsActivity` fields such as `previewLayout`/`spinnerIndex` become `customSeparatorLayout`/`customSeparatorLayoutHeight`, and `collapsibleView` becomes `rollSoundLayout`. The pre-draw listeners that reach into these fields need updating along with them. In the adapter, `textView1` and similar locals get names that say what they hold. Nothing about logic changes, so compiling and checking that clicking, selecting and deleting rosters still work is enough.